When a second notification arrives while the home-screen notification bar is already showing, the bar can vanish well before that newer notification has had its minute. The hide timer from the earlier notification still fires. The bar should stay visible for a full minute after the latest notification. In the notification icon row, a package's icon should stay while any of its notifications remain and leave only with the last one. A theme switch should also apply to the next notification without the listener being recreated. Users otherwise miss messages that were just posted.

Today, each notification that `showNotification` shows calls `handler.postDelayed(NotifycationReceive::hideNotificationBar, 60000)`, and nothing ever cancels those calls. If a notification lands at time zero and another at fifty seconds, the first hide runs at sixty seconds. That takes the bar down ten seconds into the second notification's minute. The doc comment on `hideNotificationBar` already admits this. The same pattern is repeated in the theme 2 branch.

The obvious fix is to cancel before reposting. `removeCallbacks` can't target a method reference, though, because each evaluation of `NotifycationReceive::hideNotificationBar` may produce a fresh object that the handler can't match. So I want one shared runnable, `NotificationRefresher.instance`. Both branches remove it and then post it again, which keeps exactly one pending hide, always sixty seconds after the newest notification. A single shared instance also means a hide posted under one theme gets replaced rather than duplicated under the other.

`themeMode` is static and currently read only in `onCreate`. That means a theme switch does nothing until the service is recreated. I'm changing it to be read on every posted and removed notification. `ThemeTwoTest` gets a case that posts after switching and expects theme two's bar and view model to react.

The icon row is the other half of this. An icon should represent a package, not a single notification. Two notifications from `com.example.chat` should give one row item. Removing one of them should keep the item, and removing the second should clear it. I still need to check how `onNotificationRemoved` updates the pending items and the adapter today. The test reads `getItemCount()` right after each removal, without settling, so the update has to happen synchronously on that call.

In this test file, I'm moving the `Notification.Builder` and `StatusBarNotification` construction into a `notification(packageName, id, text)` helper in `LauncherTestSupport` so `ThemeTwoTest` can share it. `TextView` casts become the existing `text(activity, id)` helper. That lets the imports for `Notification`, `Process`, `StatusBarNotification` and `TextView` go. `Looper`, `RecyclerView` and `Duration` come in for the new test.

The new test should pin down the timing exactly. Post the first notification, then idle the main looper fifty seconds. Post the second, then idle twenty seconds: that is past where the first hide would have fired, and the bar must still be shown, with one item in `recyclerNotifiView`. Removing the first notification leaves one item, and removing the second leaves none. Idling another forty seconds brings the clock to exactly a minute after the second post, and the bar must be hidden. This relies on Robolectric's `idleFor` running tasks that are due at the boundary, and on the listener's `Handler` living on the main looper, which it probably does because the service is set up on the test thread.